In GalleryAdapter.instantiateItem, the local holding the gallery item is called productImageView. The code also calls getProductImageView() on that same object to get the inner image view, so the two names blur together. The local should have a name that says it is the gallery item wrapper. This is a readability cleanup only, and the adapter must behave exactly as it does now.

Right now instantiateItem declares a BaseGalleryItemView named productImageView and sets it to either a ZoomableGalleryItemView or a SimpleGalleryItemView, depending on zoomable. For position 0 it passes getImageLoaded() to viewModel.firstImageLoaded. It binds viewModel.getObject(position), stores the returned Subscription under getProductImageView(), queues container.addView of that inner view in pendingActions, and returns an Item wrapping the inner view and the position. The trouble is the name. Code like productImageView.getProductImageView() reads as if the object returns itself, yet the wrapper and the view that is keyed, added and returned are separate objects. The comments in this method already stress that the inner view is the one used everywhere.

I'll rename only the local, to galleryItemView, to match its type. I considered renaming the getProductImageView() accessor too, but that reaches into other classes, so I'll leave it alone. Every use sits in this one method, including the lambda in pendingActions, and the variable stays effectively final, so the lambda capture is fine. Behaviour doesn't change, so existing adapter tests should keep passing and no new test is needed.